The chart fragments (light, humidity, illumination, air quality, feed, weight, house data) call helpers whose names, l_2 and o_2, say nothing about what they do. The same calls should go through the readably named string and context utilities in mvvmhabit, so readers can follow the chart code and the unclear helpers can be dropped. Behaviour must not change.

In LightFragment, loadChartData gets its Context from o_2.a() to read in_hurdle_third.json through JsonUtils.parseAssetJson. The highlight handler calls l_2.c("") before formatting the light value. From the call sites, o_2.a() probably returns the application context and l_2.c probably tests a string for emptiness, but the names are unclear. I still need to check that StringUtils.isEmpty and Utils.getContext() match them exactly before swapping. Every sibling fragment uses the same pair, so all of them change together, along with any other callers of l_2 or o_2.

I write Utils.getContext() fully qualified instead of importing Utils, so it cannot clash with any other Utils the fragments may already import. n_2 stays imported because it is still used elsewhere. The l_2.c("") call throws away its result. I keep its meaning as it is, so this stays a pure rename, and flag the line for a separate look. A test should confirm that each fragment still loads in_hurdle_third.json and shows the same tooltip text after the swap.